When the PK information request gets a response whose code is not 200, or whose JSON has no "body", the caller gets neither a success nor a failure callback. It just waits. Every outcome should end in exactly one callback, so the UI can stop loading and handle the error.

Right now, in the response handling of PKInfomationObject, I read "message" and "code", then call response.getJSONObject("body") before checking the code. If "body" is missing, this throws a JSONException. The catch block only prints the stack trace, so no callback runs. If "body" is present but code isn't 200, the if has no else, so again nothing happens. Only the outer else branch already calls the failure callback. The comments there describe this silent behaviour, so they need updating too.

I'll add an else branch that calls mCallBack.onPKInfomationFailure() when the code isn't 200. In the catch block I'll call it after printing the trace, guarded by the same mCallBack null check. I could move the "body" lookup after the code check or use optJSONObject, but parse failures would still land in the catch. Reporting failure there covers both cases. A test should feed three responses: code 200 with a body, another code with a body, and any response missing "body". It should check that exactly one callback fires each time.